The game control code is hard to follow because its names do not match what the values do. The throttle counter really tracks how many background loads are running. The "active" flags are really the keys being held down. The left and right soft-key labels are named the opposite way to where they are drawn. The resource method named "unload" actually queues the game assets. Command types and text anchors are raw numbers, and some dead code remains. Nothing should change in behaviour, key handling, soft-key placement or the save format.

The central class reads badly. `idleThrottle` picks the frame-pacing sleep: at 0 the loop sleeps based on frame time, otherwise it sleeps a fixed 100 ms. It is most likely a count of background loads in progress, so I rename it `loadsRunning` and say so in its comment. Its uses elsewhere still need checking, to confirm they increment and decrement it the way that name implies. `activeFlags` is set through a method that skips the 0x400000 and 0x200000 command bits and is cleared on every screen change, which is how held keys behave. It becomes `heldKeys`, with `isKeyHeld`, `addHeldKeys` and `clearHeldKeys` as its helpers. `unloadResources` loads string tables rather than releasing them, so `queueGameAssets` fits better, and the comment on `resourceIds` follows it.

The soft-key labels are the most confusing part. `setSoftKeyLabels` stores the confirm/back choice (bits 0x01 and 0x04) in `rightLabel`. Yet when the keys are not swapped, `paintSoftKeys` draws that same value at the bottom-left. I could move the values between the fields, but that would change behaviour in three places at once. Renaming is cleaner. The field holding confirm/back becomes `leftSoftLabel` and the other becomes `rightSoftLabel`. Every reader is then updated in step: the paint branches with and without swapping, the icon selection, and the command guard. In that guard, `minusCommand` is tested against what is now `rightSoftLabel` and `plusCommand` against `leftSoftLabel`. Those are the same fields as before under new names, so dispatch does not change. The icon-mapping branches need the most care, because there the left and right words cross over on purpose.

The magic numbers become named constants with the same values. 1 is `Command.SCREEN`, 0x24 is `Graphics.BOTTOM | Graphics.LEFT`, and 0x28 is `Graphics.BOTTOM | Graphics.RIGHT`. In `paint`, the local `canvas` is easily mistaken for the canvas object, so it becomes `targetGraphics`. `ow` and `oh` are really the rectangle's x and y, so they become `rectX` and `rectY`. The `cause` alias in the catch block just repeats `ex`, so I use `ex` directly. In the static initializer, the boolean array `b` is built and never read, so it goes. In the pacing code I fold the `diff` temporary into the `Math.max` call and leave the arithmetic exactly as it is.

Other files change along with this one. `GameScene.amountIndex` and `handIndex` get renamed to `gameTypeIndex` and `betIndex`, so the save and load code here must use the new names. The read and write order must stay the same, with state first and then the two ints, and the 512-byte padding must stay too. Otherwise existing saved records would be read wrongly. The other renames in `GameScene`, `ListPanel` and `SelectionMenu` are in the same spirit, and none of them should reach this file except through those two fields.

There are edge cases to check. `blankLabel` is compared by reference, so the renamed fields must still be assigned `blankLabel` itself and not a copy. Any caller of the old method names elsewhere in the project must be updated, otherwise the build breaks. That build failure is a helpful check in itself.

Tests should show that behaviour is unchanged. Saving and then loading must round-trip the two `GameScene` indices in the same order. With each combination of key flags, the confirm/back label must still appear bottom-left when the keys are not swapped and bottom-right when they are. Pressing "+" or "-" must only be handled when the matching label is not blank. Held keys must still be cleared on a screen change and on pause. The sleep must still be 100 ms whenever `loadsRunning` is nonzero.